When the upgrade APK finishes downloading, the dialog's upgrade button should turn into an enabled install button, but the dialog on screen does not change. Users are left without a working way to install. The button on the visible dialog must update.

Today `showDownloadSuccessful` finds `R.id.but_upgrade` through `mContentView`, then sets its text to `install_button_title`, enables it and changes its background. The dialog the user sees is the fragment held in `mDialog`. So `mContentView` is probably a view that is not the one attached to that fragment, and the update lands on something nobody sees. Rather than keep a second view reference in step with the fragment, I want to read the view from `mDialog?.view` at the moment the download finishes. That view is the one on screen. If the dialog is gone or its view is not created yet, the method should just return rather than crash. The existing `findViewById` calls can stay, working on this local view.

I also need to follow the move of `SPUtil` to a Kotlin singleton exposed as `SPUtil.instance`. That means `saveDialogData` and the other callers stop using `getInstance()`. This depends on `SPUtil.init` having been called first.

A test should check three things: after a successful download the visible dialog's button shows the install text and is enabled; nothing crashes when the dialog was dismissed first; and a type-2 dialog's data is still saved under `KEY_RESPONSE_DIALOG_DATA`.